When I choose a custom sort field for an ensemble in the picking settings, the traces are still ordered by the field picked in the shot-gather selector, not by my custom field. Sorting should follow the custom field whenever one is set.

My reading is that the ensemble sorting widget resolves its sort key only from the gather-type selection, here the shot widget. Applying custom values (applyCustomValues with a header group and field) probably stores them but leaves sortEnsemble reading the shot widget's choice. So a shot gather set to Receiver/Station stays in that order even after the user asks for Trace/Offset. The fix is to have sortEnsemble look up the custom group and field in the ensemble's dictionary and sort by it whenever custom values are active. I don't want to overwrite the shot widget's selection instead, because switching back to the standard ordering should still work.

Other files need to change with this, at least the widget. The test should fix the priority directly. It selects Receiver/Station on the shot widget and then applies Trace/Offset. It sorts a five-trace shot gather, which the helper probably builds out of offset order. Then it checks that trace t carries offset t + 1.